The generated data-binding classes, starting with RecyclerViewBinding, are close to unreadable. They override and call base-class methods under one-letter names such as G, E, K, Y, P and q, and their comments refer to those letters too. Anyone debugging a rebind has to guess what each letter does. I want these classes to use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest) in both code and comments. Behaviour must stay exactly the same, so the bindings can be maintained and compared against the library's documented API.

Today RecyclerViewBinding sets up its included toolbar with includes.a and maps views through ViewDataBinding.J. Its constructor then calls S, X and G, and it overrides E, G, K, Y and q. Inside those it calls P, f and s. From the bodies the meaning of each is clear enough. G clears the dirty flags to 0x4, invalidates the toolbar and then calls P, which asks for a rebind. E reports pending work, either from the local flags or from the toolbar. K routes field changes to onChangeToolbar. Y accepts only variable id 10. q applies the adapter when the 0x6 mask hits and then runs s on the toolbar. So nothing is broken, but nothing is named.

These are overrides and calls into the ViewDataBinding base class. I can't rename one class by itself. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings only compile if the base class declares those names. The protected helpers also have to exist under the new names: mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. IncludedLayouts.setIncludes has to exist as well. The base side still needs a look before I start. I could leave the letters in place and add comments beside them, but that keeps every caller opaque, and the comments would drift away from the code. Renaming to the real API names is the only change that makes the code match the library.

The behaviour has to stay exactly as it is. invalidateAll must still assign 0x4 directly rather than OR it in. setViewModel must still OR in 0x2, notify id 10 and call super.requestRebind. executeBindings must keep the 0x6 mask and still finish by running the toolbar's bindings. The comment in invalidateAll that mentions the mask "used in q()" should now point to executeBindings(), or it will send readers to a method that no longer exists.

The same renaming applies to the sibling bindings: ToolbarRecyclerBinding, TripleTextLayoutBinding, FlexibilityInfoBindingImpl and probably others. Their comments need updating too. I should check for leftover letter references after the pass. In TripleTextLayoutBinding, a constructor comment still mentions K() and the a0 calls. In FlexibilityInfoBindingImpl, a comment still says Y() routes to the setter. Anything else that calls these bindings by the old letters, such as activities, fragments or adapters, needs a search as well.

Compilation is the first check, since every override has to resolve against the base class. Beyond that, a test should inflate RecyclerViewBinding and pin down the following:
- hasPendingBindings is true after construction and becomes false once pending bindings have executed.
- invalidateAll makes it true again and also invalidates the toolbar binding.
- setVariable returns true for id 10 and false for any other id.
- Setting the view model leads executeBindings to apply the adapter to the recycler view.